The method in PhotoProcessActivity that renders the current page from the overlay into a bitmap names its result `bmp0`. That name says nothing about what the bitmap holds, which makes the surrounding explanatory comments harder to follow. The method should keep working exactly as it does now but read clearly.

The method creates an ARGB_4444 bitmap as wide as the overlay and as tall as previewHeight. It wraps the bitmap in a Canvas and translates the canvas up by half the unused overlay height, so the vertically centred page lands at the top. It then draws the overlay and returns the bitmap. The comments already explain the alpha channel and the translate arithmetic, but the local they refer to is called `bmp0`. The trailing zero suggests a sequence that does not exist, and the name does not say that this bitmap is the rendered page. I rename it to `pageBitmap`, which matches what the comments describe.

The rename is local and behaviour stays identical. The config, the dimensions, the translate and the return value do not change. No other file needs touching because the variable never leaves the method. A build is enough to confirm it, and any existing save-path test should still pass with the same output dimensions and translate offset.